The banner page indicator sets its selected and unselected dot images with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The indicator should reference its drawables by name so the dots keep showing the correct images across builds.

Right now BannerIndicatorAdapter calls setImageResource with the literals 2131165297 for the selected dot and 2131165296 for the normal one. It does this in two places: in the page-selection callback that loops over indicators, and where it builds the ImageViews inside indicatorContainer. Those integers are only valid for one particular generated R table. Adding or removing any drawable can shift them, and then the indicator shows the wrong image or fails to resolve one at runtime. I'll import the app's R class and use R.drawable.sub_indicator_selected and R.drawable.sub_indicator_normal instead. Resolving IDs at runtime with getIdentifier is another option, but it is slower and gives no compile-time check, so I won't use it.

Nothing else in the selection logic changes; only the resource lookup does. I still need to confirm that both drawables actually exist under those names in the project. The other files that hold similar literals probably need the same treatment. A test should select a position and check that exactly the view at selectedIndex gets the selected drawable and every other view gets the normal one.